The square play screen records the wrong identifier for the video now playing. Code that later asks "is this the video that is playing?" can then give the wrong answer, most likely for ad-wrapped videos. The recorded id should be the same key that identifies the playing model elsewhere.

In this fragment, mCurrentPlayVideoId is set from videoModel.getVideoId() in two places. One is the card play path, which may build the model through CardEventHandler.createVideoModelWithAd for ad cards. The other is the path that takes mPlayerUiSquareImpl from the card event. Other player code, such as the tip layer's float-play check, reads the playing video's key through getPlayingVideo().getKey() and requires it to be non-empty. So a stored video id probably fails to match whenever the key and the video id differ, which is likely for ad models. I will store videoModel.getKey() in both places so that the two paths stay consistent.

I could instead change every reader to compare video ids. But the key is the model's own identity, and the rest of the player already uses it. I still need to check each reader of mCurrentPlayVideoId and make sure it compares against a key. An empty or null key is an edge case worth watching. A test should play a normal card and an ad card, then check that mCurrentPlayVideoId equals each model's key.